When a college admin's role is changed from the admin list, the role screen opens with the admin's current role ticked. Tapping a different role and submitting does not assign that role. The tap does not reliably tick the new row, so submit can believe nothing is selected and send a delete instead, and the role it deletes is the tapped one, not the role the admin held. Tapping another role should move the tick to it, and submit should update the admin's record to the new role without deleting. Tapping the ticked row again should still clear it, so that submit removes the admin's original role.

Today, onItemClick overwrites singleUserPrimaryRoleId with the tapped role's id and calls setSelectedItem(position - 1). The position is shifted because row 0 of the list is the refresh header. singleUserPrimaryRoleId is supposed to stay the role that came in through the "RoleId" extra, because submit falls back to deleting it when it finds no selection. When getView draws the row that matches it, it sets isSelected = true and records userOrUsersSelectedRoleId, but it never sets selectedItem. Going by the adapter's own comments, isSelected being false is what ticks the selectedItem row. So the first draw leaves the flag in the "unticked" state. Tapping a different index used to keep that flag, which means the new row does not get ticked. Submit then sees no selection and deletes singleUserPrimaryRoleId, which the tap has already changed to the new role.

The fix keeps the tap from touching singleUserPrimaryRoleId at all. The first draw of the matching row should write its state the same way a tap does: selectedItem = position and isSelected = false. setSelectedItem should clear isSelected when a different index is tapped, and keep the toggle only for a repeat tap on the same index. That gives one model of the selection, and it matches the behaviour wanted: the tick moves on a new tap, and a second tap on the same row unticks it. I would rather do that than keep patching singleUserPrimaryRoleId on each tap, because that field has to keep meaning "the original role" for the delete path.

isFirstJudge also needs attention. While it is true, the end of getView overrides the tap state on every row it draws. If a tap happens before the matching row has ever been drawn, for example because the role is further down the list or not in the page at all, that override would probably wipe out the tap. So a tap should set isFirstJudge to false too. The doc comments on singleUserPrimaryRoleId, isFirstJudge and setSelectedItem need updating to match the new behaviour.

A test should open the screen the way the admin list does, with RoleId r1, UserId u7 and RoleUserId ru7. It should let Teacher draw ticked, click list position 2 (Counsellor, after the header), draw the list again, and submit. The SET_USER request body should then carry id ru7, roleId r2 and delete false.